The support APK download misbehaves in two ways. When external storage is unavailable, the APK path comes back empty because the external files directory is null. After a download completes, the loader still reports that it is downloading, so a new download cannot start. Both need fixing.

Right now getApkPath calls context.getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir returns null when shared storage isn't mounted or available. The NullPointerException is caught by the surrounding catch, which prints the stack and returns "", so callers get an empty path instead of a usable file location. I'll fall back to context.getFilesDir() when the external dir is null. That keeps "app_support.apk" in a writable, app-private location and needs no extra permission. I'm not dropping external storage altogether, because existing downloads probably live there. Any caller that caches the path should still get a consistent result while storage stays in the same state. File may need importing if it isn't already.

In the progress callback, the done branch only logs "下载完成==". It never clears the downloading flag, so the loader thinks a download is still running. Whatever checks downloading, probably the start logic, then refuses to start again. The fix is to set downloading = false there. A test should check two things. First, that a null external dir produces a path under getFilesDir ending in app_support.apk. Second, that after a done callback, downloading is false and a new download can begin.